The quick-login screen no longer builds. Its layout's view ids have been reworked, so many of the generated binding fields it uses (username, password, login button, area-code label, get-code button, agreement checkbox, agreement label, invite-code field, one-tap entry) no longer exist. The title bar now takes click callbacks through setter methods rather than assignable properties, and the event bus wants the payload type stated on each channel lookup. The screen should compile again and behave exactly as before: the same validation, button enabling, countdown, area-code picking, consent check and one-tap login.

Today the activity reaches every view through the generated binding by the old names: etUserName and etPsw for the two inputs, btnLogin for the submit button, idChooseCityCode for the area-code label, idGetCode for the code button, ckAgree for consent, tvAgreeLabel for the spannable agreement text, etInviteCode for the invite field and tvOauth for the one-tap entry. The layout now produces a different set of ids, so none of these resolve. The title bar assignments to onLeftTextClickListener and onRightTextClickListener, and the untyped LiveEventBus.get calls, also fail against the current APIs. This is a compile break. No logic is wrong.

I want to change only the references, not the behaviour. Each old field maps to one of the new binding fields. The username input becomes editTextYzm, the password becomes editTextPsd, the button becomes button, the area code becomes textViewImmediateRegistration, the countdown target becomes textViewLogin, consent becomes checkBox, the agreement label becomes tvPW, the invite field becomes editTextPhone and one-tap becomes tvWelcomeHome. Several of these names are unclear and do not describe the role, such as a "Yzm" field holding the username or a "login" text view running the countdown. I will still use them, because they are what the layout produces. Renaming the layout ids back would be the other option, but other screens use the same naming, and I would rather not touch shared layouts in this step. The title bar switches to setOnLeftTextClickListener and setOnRightTextClickListener with the same lambdas. The bus calls get explicit types, Boolean for "refresh_mine" and String for "share_message", which match what is posted.

Every place that reads or writes a view has to move together, or the screen will half-work. That covers the two TextWatchers that cross-check the other field before enabling the button, and the "areaCode,number" strings built for login and sendCode. It also covers the prefilled-credentials path that logs in straight away in mode "0", JudgeData, checkPhone, the consent gate, both area-code result handlers (0x1101 through the launcher and 4353 in onActivityResult), and the countdown's onTick and onFinish. It also includes the one-tap visibility, which is hidden on every SDK failure except "700001" and when the helper is null. If one of these is missed it may still compile against some other field, so I have to check each mapping by hand.

One thing still needs a look. onClick dispatches on R.id constants such as id_get_code and tv_forget_password. If the layout ids changed, those branches have to be checked against the ids of the views I now register with setOnClickListener. Otherwise the click reaches the activity but matches no branch.

Edge cases stay as they are. The watchers check the field being edited untrimmed and the other field trimmed. The countdown shows whole seconds by integer division and re-enables the button only in onFinish. The one-tap click does nothing while mPhoneNumberAuthHelper is null. The agreement label still gets both privacy and user-agreement spans on the same view.

A test should show several things. The login button enables only when both inputs are non-empty. Login and code requests send the area code and the trimmed number joined by a comma. Picking an area code updates the right label. Login is blocked with the consent toast when the checkbox is unchecked. The countdown disables and then restores the code button. The refresh and share events still reach their typed observers after a successful login.